The risk-application staging function fills its last nine fields (his_province, his_city, his_area, his_addr, cur_live_addr, cur_corp_addr, cur_corp_name, error_msg, appt_role) from arguments 5 through 13 again. Those fields just copy appl_cde through his_cust_name instead of holding their own values. Each of these fields should come from its own argument, in order after his_emp_name. Callers that stop at his_emp_name must keep working, with the missing fields left empty rather than causing a failure. As it stands, the stored history and address data is wrong.

The function builds a map `hm` from `argList`. Up to his_emp_name it reads consecutive indexes ending at 14. After that, the nine fields his_province through appt_role read indexes 5 to 13 again. The existing comment even notes that they duplicate appl_cde through his_cust_name. So every row added to "历史进程匹配结果" has nonsense in its address, error_msg and appt_role columns. The cause is plain index reuse. The intended layout is probably that these fields continue the sequence at indexes 15 to 23.

Simply moving the casts to 15–23 would throw an index error for any caller that still passes only the first fifteen arguments. I can't be sure every existing formula has been updated. So I'm adding a small static helper. It returns the argument's `getValue()` when the index is below `argList.size()` and returns null otherwise. That keeps old call sites running and stores null for the fields they leave out. If a trailing argument is passed but is not a `FormulaValue`, the helper still fails with a cast error. That matches how the earlier fields already behave, so I'm not handling it specially. The function still returns null, and the map entry is still its only output. I'll rewrite the comment to describe the new mapping.

Tests should cover three cases. With 24 arguments, each of the nine fields must hold the value at its own index, not a copy of appl_cde through his_cust_name. With exactly 15 arguments, those nine fields must be null and nothing must throw. With something in between, such as 18 arguments, only the fields whose indexes exist are filled. The formula or function definitions that list this function's parameters probably need a look so that callers know about the nine extra arguments.